The Robolectric suite covers the read-only screens: profile, attendance, finance and classwork. Nothing yet checks the screens where a student acts. These are change password, change session, switch child, the suggestion box and Pay Now. Two things get in the way. Helpers such as waiting for text in a fragment, tapping a list row by its text, and reading the latest toast are copied privately into each test class. And no test can confirm that an action actually reached the service's database. The goal is tests for these action screens that stay short, share their helpers, and check the stored result as well as what the UI shows.

Right now StudentRecordsTest and ClassworkTest each keep their own private waitIn, which waits for a fragment's view to contain some text. Each also has its own row-tapping loop: walk the adapter, build each row view, perform the item click on the first row whose texts contain the target, and throw an AssertionError otherwise. Both call ShadowToast.getTextOfLatestToast directly. The new StudentActionsTest and PayNowTest need all of that too. They also need a few more pieces: clicking a view by id and then idling the main looper, opening a menu screen and waiting for its list to fill, and a way to read a value from the service's own database, for example to confirm a rejected password change left the stored password untouched.

I'll move all of these into AppTest as static helpers: waitIn, listOn, tapRow, click, toast and db. Then the existing classes just delegate to them. ClassworkTest's tap and StudentRecordsTest's tapPayment become a tapRow call followed by next(main). Their private waitIn copies and ShadowToast imports go away. tapRow should fail through fail() with the missing text in the message, so a missing row still reads clearly. listOn waits on the ListView itself rather than the fragment, because tests like switchChild go on to count adapter rows.

For db, I'd rather query with plain JDBC against SchoolService.DB_URL than add an endpoint to the fake service. It returns the first column of the first row, or null when nothing matches, and wraps checked exceptions in a RuntimeException so callers stay terse. This probably needs the SQL driver on the test classpath, which I should check. The tests should pin down several things: a wrong old password or a mismatched confirmation leaves the database value unchanged, and switching session or child updates the prefs and restarts MainActivity with FLAG_ACTIVITY_CLEAR_TOP.